DisplayUtils resolves colors and the Resources object through calls with opaque, meaningless names, which makes the code hard to read or maintain. It should use the real AndroidX and XUI resource helpers, matching the cleanup across the app, with no change in behaviour.

Two methods in DisplayUtils go through unclear helpers. getColorCompat calls d.i.d.a_2.d_2.a(appContext, resId), and getDisplayMetrics2 gets its Resources from a.s0.a.a_2.p(). The same pattern appears elsewhere. In the other fragment, adapters, binders and views, d_2.a(context, resId) is being swapped for ContextCompat.getColor, and a.s0.a.a_2.m for ResUtils.getDimens. So these calls are probably the color compat lookup and XUI's ResUtils.getResources. I use those names directly instead of keeping the opaque calls or writing my own wrappers.

For getColorCompat I import androidx.core.content.ContextCompat and call getColor with the same appContext. In getDisplayMetrics2 I use the fully qualified com.xuexiang.xui.utils.ResUtils.getResources(), which matches how the fragment references ResUtils. The return values should stay identical. A test should check that getColorCompat returns the same value as resources.getColor for a known color. It should also check that getDisplayMetrics2 matches the application's display metrics. Callers of the old helpers in the other files still need a look.